The search view's query text should behave like the other text properties, such as text view text, toolbar titles and toggle button labels. Today string values are not turned into the character sequence the query setter expects, so experiments on search query text do not apply reliably.

In SearchViewBinder, registerSearchView builds its handler with RuntimeFlags.TEXT as the accessor, which reads and writes the query through getQuery and setQuery. The third argument, though, is a ChangeListenerFactory. Every other CharSequence property passes a StringCharSequenceAdapter in that slot: ToggleBinder, MenuItemBinder and the text property in ContextHolder. That slot is probably the value converter, so the search view is the odd one out. I'll pass a StringCharSequenceAdapter there and keep the method lookup through ReflectionHelper.findMethod, which can still return null if the method is missing.

While I'm here, the static initializer that fills keys uses a do-while loop. That loop runs its body once before checking pos < chars.length, so an empty entry would index past the end of the array. A plain while loop gives the same result for non-empty entries and skips empty ones. A test should set a string value on a SearchView and read back the same query text, with the comparison done through ValueUtils.isEqual.